The charging-history screen in ChargingHistoryActivity does not build. Its view-model setup still uses the old extras type, ViewModelExtras. The view-model provider and the code around the activity now expect the standard lifecycle creation-extras type. Other code also reads the screen's views through the activity's `binding` field, which does not exist; the activity keeps them only in `binding5`. The screen should compile and open its charging history as it does now.

Today onCreate fills in binding5 with the BatteryUsageBinding built from the found views. It then takes getDefaultViewModelCreationExtras() into a local typed as ViewModelExtras and passes it to the Ys provider, together with the store and factory, to get the ChargerViewModel. Ys's constructor now takes an androidx CreationExtras, so the local has to be of that type. I think getDefaultViewModelCreationExtras probably already returns CreationExtras, so the fix is only the import and the declared type. I won't add a conversion or a wrapper.

Callers elsewhere probably refer to the activity's views as `binding`, not `binding5`. I'll add a public `binding` field and set it to the same instance right after binding5 is assigned. Renaming binding5 would break any current readers of that name. If a required view is missing, the code throws before either field is set, so both stay unset together. I still need to check that the BatteryUsageBinding this file resolves is the class in package binding. A test should start the activity and check that binding and binding5 are the same object, and that a ChargerViewModel comes back from the provider.